The Moshi adapter for StorefrontCouponCopy calls reader, writer and Util members by single-letter names such as e(), A(options), Z(), j(), Util.j, Util.e, Util.c, and g(), o() and l() on the writer. What they mean is unclear, they are not the names the Moshi API documents, and the same letter means different things in different places. I want the adapter to use the documented Moshi names so it can be read and maintained like any normal adapter. Parsing, error reporting and output must behave exactly as they do now. The sibling adapters need the same treatment.

The adapter's fromJson opens the object with reader.e() and loops while hasNext(). In each pass it maps the name through A(options). An index of -1 calls Z() and then skipValue(), so unknown keys are passed over. Known keys go to their delegate adapters, and most required fields throw Util.j(...) on an explicit null. After the loop reader.j() closes the object. If mask equals -5, only bit 2 for code was cleared, so the plain constructor runs. Any other mask goes through a cached reflective constructor whose last parameter type is Util.c. In both branches a missing coupon_code throws Util.e(...). toJson wraps the fields in writer.g() and writer.l() and writes each key with writer.o(name).

Nothing here is wrong in behaviour. The trouble is that these names say nothing, and they don't match the documented API the adapter should be written against. I can work out what each one means from how it is used and where. e() opens the object and j() on the reader closes it. A(options) is selectName and Z() is skipName. Util.j is unexpectedNull, because it fires on a present null. Util.e is missingProperty, because it fires when the key never appeared. Util.c is DEFAULT_CONSTRUCTOR_MARKER, the trailing argument of the defaults constructor. On the writer, g(), o() and l() are beginObject, name and endObject. One trap is the letter j: on the reader it closes the object, but on Util it raises a null error. I must not map them by letter.

I'm doing a straight rename and nothing more. I could also rewrite the mask bookkeeping or the double check of coupon_code, but that would mix a behaviour change into what should be a pure readability fix. The comments already explain the mask, and that logic stays as it is. I'm also not moving to a reflection-based adapter, which would change performance and error paths. hasNext(), skipValue(), fromJson and toJson already have proper names and don't change.

Each call has to keep its arguments and order. unexpectedNull and missingProperty still take the property name, the JSON name and the reader. skipName still comes before skipValue in the -1 branch. The constructor lookup keeps its parameter types, with the marker replacing Util.c at the end. On the writer side the key order stays from coupon_code through visitor_id, and the null check that throws the NullPointerException before beginObject stays first.

The other generated adapters, such as AppWebViewOfferCheckout, OpenWebViewProductDetail and StorefrontCollectionCarouselProductView, use the same single-letter calls and get the same mapping. Afterwards I'll search the project for any remaining letter-named calls on JsonReader, JsonWriter or Util so none slip through.

Tests should fix the behaviour so the rename can be checked against it. A full round trip should give the same object and the same key order. An unknown key should be skipped without error. An explicit null for coupon_code or another required field should raise the unexpected-null error naming that field. A missing coupon_code should raise the missing-property error. JSON without code should go down the defaults-constructor path and still build, while JSON with only code among the defaulted fields should take the mask == -5 path. Calling toJson with a null value should still throw the NullPointerException with its current message.